The DisplayUtil text-fitting helper is a single overloaded name that callers use for quite different jobs: labels, list rows, edit fields, with or without a colour. Reading a call site does not tell which variant is meant. We want these call sites to use clearer, purpose-specific helpers. Every caller, including the disclaimer screen's back and agree buttons, must keep building and keep rendering as it does now.

In DisclaimerFragment, the back and agree buttons both call DisplayUtil.fitText with the label text from properties ("BACK" and "READANDAGREE"), a width of half the screen, and a size from getScaledSize(context, 18). The problem is that fitText is overloaded. Other callers pass a trailing colour, or pass an EditText, and nothing at the call site says which behaviour they rely on. The utility is being split into distinct names, so every caller has to move to the variant it actually needs. Here that is the plain four-argument label form, which becomes setTextStyle. The other call sites move to setTextStyle, setupEditText, setTextWithWidth and setTextWithWidthAndColor as their use dictates.

I keep the arguments exactly as they are: the same property keys with a "" default, the same half-screen-width cast to int, and the same getScaledSize(context, 18). getScaledSize probably still exists, because other callers keep using it for the size argument while some switch to scaledSize. The contentDescription, colours and click listeners stay untouched. A test should check that both buttons still show their localized labels at the same width and text size as before, and that the fragment compiles against the renamed utility.